In the recommended-look list, a recycled row whose model has no image keeps showing the previous item's picture. This gives users the wrong photo next to a look. Rows without an image should appear blank, and the next real image should still load correctly.

Right now the bind logic in RecommendLookHolder loads an image only when the model has an image with a non-null URL that differs from the URL stored in the image view's tag. If the image or its URL is null, nothing happens. On a recycled view that leaves the old drawable on screen and the old URL in the tag. So a look without a picture shows someone else's. The skip-if-same-URL check is the right idea, and I keep it. The only missing part is handling the null case.

When the image or its URL is null, I clear the drawable and reset the tag to null. The tag reset matters. If I leave the stale URL in the tag and that same URL comes back later, the equality check would skip the load, and the view would stay empty. With a null tag, the comparison runs against the string "null", so a real URL will load again. I should probably also check whether an async load started by UIUtils.loadImage for the earlier item could still complete into the cleared view.

A test should bind an item with an image, then rebind the same holder to an item with a null image or a null URL, and assert that the drawable and the tag are both null. A third bind back to the first URL should trigger a load again.